On the level-up goods detail screen, tapping redeem on goods that come in colours or other options goes straight to the address picker. The customer never gets to choose, so the order cannot say which variant they want. The screen should ask for the choice first.

Right now showAttrDialog only opens the attribute dialog when attrList is non-empty. Nothing in this class ever assigns attrList, so it stays null unless something else sets it. The attribute step is probably skipped for that reason, and redeem falls through to the address flow. bindGoods is where one goods bean gets copied onto the screen, and it already resets goodsId, catId and status so that picking another item from the grid replaces everything. That makes it the right place to also keep the bean in goodsBean and take attrList from bean.getGoods_attr(). That way, switching items also switches their attribute groups, and nothing from the previous item is left behind.

Goods with no attributes should keep going straight to the address picker, because the existing non-empty check stays. Whether getGoods_attr can return null is handled by that same null check. I also still need to look at how the redeem handler decides between the dialog and the address step. One test should cover goods with attributes: after tapping tx_pay the latest dialog should be an AttrDialog, and no activity should be started for a result. The existing test, where redeem opens Ex_Locat_ListActivity, keeps covering the plain path.